On the bid records list, pull-to-load-more stays on after every record has been loaded, so users can keep pulling and firing pointless requests. Loading more should only be offered while records remain. Leaving the screen should also stop any pending callbacks and network requests tied to it.

Right now, when a page of results comes back, the handler turns on pull-load on mListView whenever totalNum exceeds 15 and never turns it off. Once mData holds every record, the footer still invites another load. The fix is to enable pull-load only while totalNum is above 15 and mData.size() is below totalNum, and to disable it once mData.size() reaches or passes totalNum. That also covers totalNum being zero. I key off the list size instead of counting pages, because the list is the actual state of what the user has.

Separately, the activity posts delayed work on hd, probably for refresh and load-more, and runs requests through requen. Neither is cleaned up when the activity goes away. So in onDestroy I clear all callbacks and messages on hd and stop requen before calling super. I should check that requen is always initialised by then. A test should confirm that the last page disables pull-load and that no callback fires after destroy.